The back-gesture home scaling clamps values with a 0..1 helper of its own in the gesture math utilities, while the same clamp exists in the shared theme utilities. This sits alongside a wider effort to settle helper and accessor names across the launcher. Keeping two copies of the same clamp invites drift. The gesture code should use the shared clamp, and the back effect should behave exactly as it does now.

When both the enabled and backEffect settings are on, this handler clamps the raw progress to 0..1. It ignores progress up to a 0.15 threshold and stretches the rest back to 0..1, so 0.575 becomes 0.5. It then scales homeContainer by 1 minus 0.2 times the strength fraction times the eased amount. The max with 0 stops a negative product from enlarging the container. Every clamp here goes through GestureMath.clamp01. I want to move all of these calls to ThemeUtils.clamp01 so there is one clamp implementation, probably as a step toward dropping the gesture-side copy. Before that, I still need to confirm that ThemeUtils.clamp01 clamps exactly the same way, including at the endpoints.

GestureMath.strengthFraction stays where it is. It is gesture-specific, not a generic clamp, so only the clamp calls move. The threshold >= 1 guard and the clamps on the constants 0.15, 0.2 and 0.0 keep the same structure and only change which helper they call. Other users of GestureMath.clamp01 in the project probably need the same switch before the old one can go. A test should pin the mapping: progress at or below 0.15 leaves scale at 1, progress 0.575 gives amount 0.5, and full progress with a strength fraction of 1 gives scale 0.8.